The dealer search on the find-support-service screen finds dealers but never shows them. After a zip code search, the list stays empty or shows nothing useful, because the dealers that come back are thrown away. Users should see the dealers for their zip code, each with name, address and phone. Tapping a dealer should open that dealer's company screen. If nothing is found, the empty view should stay up.

Right now the activity's dealer event handler casts the event data to LMDealersInfo and then drops it, so no dealer reaches the fragment. The fragment's serviceList also holds LXServiceType, and the adapter renders each entry as raw JSON. Even if the data did arrive, the list couldn't hold dealers. So I'm changing serviceList to hold LMDealer and adding a fragment method that takes the found dealers and fills the list. I'm putting this in the fragment rather than in the activity because resetResults already lives there and owns the view visibility. The new method starts by calling resetResults, so new results replace the old ones. If the list is empty it returns early, which leaves the empty view showing. Otherwise it adds the dealers, hides the empty view, and shows the results container, recycler, header and footer. It keeps the divider hidden on tablets, matching the orientation check. Then it notifies the adapter and calls showResultCount.

Other places change too. The activity passes in the dealers list, using an empty list when it is null. The adapter switches to LMDealer, shows name, address and phone, and navigates to the company screen with the searched zip code. A test should search a zip code, check that the dealers appear and the count is right, tap a row to reach the company screen, and check that an empty result leaves the empty view up.